Several places in the app still cast values read from generic collections, even though the collections are already typed. In AppDetailView this happens with the large screenshot URLs. The casts add noise and can trigger redundant-cast warnings. They should be dropped wherever the element type is already known, with no change in behaviour.

In AppDetailView, the screenshot code casts `appDetail.mLargePicUrls.get(i - 1)` to String in two places. The first is when it builds the image-cache key from the URL's hashCode. The second is when it calls `imageLoader.removeBitmap` after clearing a loaded image. These casts are only redundant if `mLargePicUrls` is declared with a String element type, so I still need to confirm that declaration. If it is typed, dropping the cast changes nothing at runtime: the compiler inserts the same checkcast anyway. The cache key logic stays as it is, and so does its note about hash collisions.

The same cleanup fits the adapters, and it should be done in one pass rather than file by file. AppListAdapter, ExtraBoutiqueAdapter and RecommendAdapter cast the result of `toArray(new String[...])`, which already returns `String[]`. ExtraBoutiqueAdapter also casts `counts.get(i)` to Integer, and RecommendAdapter casts `en.getKey()` to Long. The Integer cast is only redundant if `counts` holds Integer, which still needs checking; the Long cast already is, since `en` is declared as `Map.Entry<Long, Integer>`. No new test is needed. A clean compile with no new warnings, plus the existing screenshot and section-index behaviour, covers the change.